Several activities use bare magic numbers for activity and permission request codes. There is 123 for the storage permission request, 5771 for the flex search result, and literal type arguments 1 and 2 passed to the flex search screen. Anyone reading TeamOverviewDetailActivity, or the other screens that talk to flex search, cannot tell what these numbers mean. A copy that drifts out of sync fails silently. The codes should be named in one place and shared by every caller, so the intent is clear and future edits stay consistent.

Right now TeamOverviewDetailActivity opens flex search with a literal 2 as the type when the specialty layout is tapped. It treats a result with requestCode 5771 as the flex search answer and reads "saved_chips" from it. It reopens the image picker when onRequestPermissionsResult sees requestCode 123 with a granted first result. MyPrivateDetailActivity, UserDetailsOnboardingActivity, MyProfileActivity and LoginOnboardingActivity repeat the same numbers. The user-skill screens pass 1 as the flex search type. UserProfileViewActivity passes a literal 6 to showMyProfileForResult. Nothing ties a number to the place that defines it, so the link between opener and receiver exists only by convention.

I'll give the shared values names where they belong. The flex search values go on FlexSearchActivity: FLEX_SEARCH_RESULT, FLEX_SEARCH_TYPE_TEAM_SPECIALTY and FLEX_SEARCH_TYPE_USER_SKILL. The storage permission code goes on AppUtil as MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, since AppUtil.checkPermission probably issues that request. The profile code goes on MyProfileActivity as RESULT_CODE_PROFILE. The switch in LoginOnboardingActivity needs its constant to be a compile-time constant, so the AppUtil value must be a static final field.

The values must stay exactly what they were, so behaviour does not change. Code that still needs a look, such as openFlexSearch itself and the code that issues the permission request, should use the same constants rather than literals. Comments that cite 123 or 5771 get reworded. A useful test confirms that the flex search result still reaches updateSpecialty, and that a granted storage permission still reopens the picker.